A `BaseResourceResponse` whose acquisition rate is not a number does not compare equal to itself or to an identical copy. This breaks deduplication, set and map lookups, and list diffing for these resource entries. Two entries with positive and negative zero rates may also count as equal while hashing differently. Equality should treat the acquisition rate the same way the other eight fields are treated, using plain object equality.

`equals` compares all nine fields with `Intrinsics.areEqual`, and the comment says both images and `acquisitionRate` take part. The other fields are probably strings or a boolean, where plain object equality is the obvious meaning. `acquisitionRate` is probably a boxed floating-point value. For that type the call can resolve to a numeric overload that compares with primitive semantics instead of calling `equals` on the boxes. Under primitive rules NaN never equals NaN, so an object holding a NaN rate fails `equals` against itself. Positive and negative zero compare equal there, while boxed `equals`, and probably `hashCode`, tell them apart. That breaks the equals/hashCode contract in hashed collections.

The smallest fix is to cast both operands of that one comparison to `Object`. Overload resolution then picks the generic object version, which handles null and otherwise defers to the value's own `equals`. Null on both sides still compares equal, and null against a value does not. I am not changing the field type or the other comparisons. I still need to check that `hashCode` hashes `acquisitionRate` through the boxed value so the two stay consistent. A test should show that an instance with a NaN rate equals itself and an identical copy. It should also show that 0.0 and -0.0 rates are unequal, and that equal instances have equal hash codes.